On the new account summary screen, each summary row (transaction total, payment due date, cut-off date, and the minimum and remaining debt rows for TL, EUR and USD) is shown or hidden by the card details binding. Today that binding reaches for a specific inner view of each included row by its id, so it depends on how the row layout is built inside. The row layout is being reworked, and hiding must keep working: when a row's visibility says GONE, the whole row should disappear with no leftover space. Otherwise, rows for currencies or debit data the account doesn't have show as blank gaps.

In `executeBindings` of `FragmentNewAccountSummaryBindingImpl`, each included row binding gets its item through `setItem` and its visibility through a field called `rowLayout`. Each field is guarded by a dirty-flag mask, and some masks are shared by several fields. For example, 0x50004000L covers `tvAccountSummary`, transaction total, payment due date and cut-off date. 0x50004400L covers the EUR minimum row and 0x50005000L the two TL rows. The USD rows and the EUR and USD remaining-debt rows have their own masks. So visibility is applied to whatever view the row layout exposes under the `rowLayout` id, not to the include as a whole.

That coupling is the weak point. `rowLayout` exists on the child binding only because the row layout gives some view that id. The row layout is probably changing alongside this work, so that field may no longer exist or may no longer be the outermost view. If it's an inner container, setting it GONE hides the content but leaves the outer wrapper's padding or minimum height. That would explain the empty gaps. Every generated binding has `getRoot()`, which always returns the top view of the included layout whatever its ids are. Setting visibility there hides the entire row and no longer depends on any id inside the row layout.

I could add or restore an id on the row layout's root so `rowLayout` keeps pointing at the right view. That still ties this binding to a detail of another layout, though, and every screen that includes the row would carry the same dependency. `getRoot()` is the stable contract, so I'll switch all nine visibility writes to it. I'll leave the `setItem` calls, the dirty-flag masks and `tvAccountSummary` exactly as they are. The conditions deciding when each visibility is pushed should not move. In particular, TL minimum and TL remaining still share one mask and one value, `tlRowVisibility`, while EUR and USD remaining use their own values.

If `rowLayout` already was the root of the included layout, this changes nothing at runtime, which is fine. Other bindings that include the same row layout and still reference `rowLayout` still need a look, because they will break or misbehave the same way if the id goes away. Bindings generated for other layouts change in the same effort, so I should check that none of them still rely on the old field.

A test should bind the fragment with a view model that hides selected rows, for instance EUR remaining gone and USD visible. It should then assert on each include's root view, not an inner view, that the visibility matches what the view model reported. It should also confirm that a hidden row takes up no height.